When someone plays as the witch, the save prompt in the room's game-message handling is given a seat-choice callback. But the witch popup only reports which option was picked. The witch flow should hand the popup a callback that fits that plain selection, so the save still works when an option is chosen.

Today the `RoomGameMessageHandler` handles the witch's turn. If `terrifiedSeatIndex` does not stop it, it calls `RoomPopupManager.showWitchSkillPopup` with the dead player's seat, the round, and an anonymous `SeatChoiceAdapter`. Only `onIndexSelected(int seatIndex)` is overridden, and that is where the save happens. The witch popup is probably moving to a narrower callback that carries only the selected index. The seat-choice adapter no longer fits that parameter, or it brings extra seat-choice hooks the popup never uses.

My plan is to switch the anonymous class to `IndexListener` and import it. I keep the `onIndexSelected` body exactly as it is, so the save logic does not change. I need to check that `IndexListener` really declares `onIndexSelected(int)`, so that `@Override` still compiles. I also need to check that no other caller of `showWitchSkillPopup` still passes a `SeatChoiceAdapter`.

A test should confirm that picking the save option in the witch popup still calls `onIndexSelected` with the seat index. It should also confirm that the early return on `terrifiedSeatIndex` still skips the popup.